Inline palette switches in drawn text have no way back: a string can change colour with control code 1, but it cannot return to whatever palette the caller drew it with. Highlighting one word inside reusable text is awkward for that reason. The text needs a way to switch back to its starting palette.

When the text-drawing loop meets control code 1, it passes the next character straight to setPalette. The string therefore has to name an absolute palette index every time. That breaks when the same string is drawn in different base colours, because after a highlight it cannot know which palette to return to. The method already seems to keep the palette it started with in `saved`, probably so it can restore it at the end. I'll reuse that value: a palette argument of 255 means "use `saved`", and any other value passes through unchanged.

I'm using a sentinel on the existing code 1 rather than adding a new control code. That keeps the parsing path and the font conventions as they are, and code 2 stays untouched. I still need to check that no sheet has 256 palettes, since that would make 255 a real index. I also need to confirm that `saved` holds the starting palette before the loop runs. I'll update the class doc comment to describe the sentinel. A test should draw a string with code 1 to some palette, then code 1 with 255. It should pin down that the later glyphs use the caller's palette, and that ordinary indices still behave as before.